When a feature registers its database tables while another thread is partway through a transaction, such as the calendar sync writing, the app can hang. The syncing thread blocks on its next database call and both threads wait forever. Registering tables must not stall an ongoing transaction. The tables should be created once that transaction ends.

Right now addDBHelper is a static synchronized method. It checks sHelpers for a helper of the same class, adds the new one, and then, while still holding the class lock, calls helper.onCreate on sOpenHelper.getWritableDatabase(). If another thread already holds the database in a transaction, onCreate waits for that transaction to finish. That thread's next repository call probably needs the same W6sBaseRepository class lock, for example through getWritableDatabase, so it waits on the adder. This is a lock-order deadlock.

I'll keep the duplicate check, the add to sHelpers, and a local copy of sOpenHelper inside a synchronized block on the class. Then I'll run onCreate after the lock is released. I'm not making the rest of the repository lock-free, because that is a much wider change. The existing SQLException catch stays, for tables created on an earlier start. A test should have a thread open a transaction, register a helper from a second thread, wait until onCreate is entered, and then query calendars. It should check that the sync thread finishes within a timeout and that the read succeeds.